The JSON creator of Gateway_program_funding_source_update_request accepts a payload that is missing basic_auth_password, basic_auth_username or url, and stores nulls for them. With constructor validation on, a missing required field should be rejected at deserialization, just as the model's other checks are.

Right now the @JsonCreator constructor runs only the bound checks, such as the 20-character minimum on basic_auth_password, and only when Globals.config().validateInConstructor() accepts the class. Absent properties come in as null. Whether a null passes checkMinLength probably depends on how Preconditions handles null, so a request without these fields can get built silently. The javadoc even says no null checks are done. My fix is to put Preconditions.checkNotNull for basic_auth_password, basic_auth_username and url inside the same validation guard, before the length checks. That way turning validation off still lets anything through, as it does today. I'm not adding checks outside the guard, because that would break callers who rely on validation being off. The other fields stay nullable.

The javadoc needs rewording to say the null checks apply only to those three fields and only when validation is on. Related models get the same treatment. A test should deserialize JSON missing each required key with validation on and expect a failure naming that field. It should also confirm the same JSON still deserializes with validation off, and that a payload with all three fields present but other fields absent still works.